The adapters that open a new screen when a user taps a tile, banner, category or product all call into the main activity through more than one entry point. Screen2_Adapter, for instance, picks a "child" path for child categories and a plain path otherwise. Navigation from list items should go through a single, consistent way of opening a fragment, so that back-stack and transition behaviour is the same wherever the user taps. In the home-screen adapter, every tap that opens Screen_3, a category listing or ProductDetailScreenWithRecyclerView should open it the way the rest of the app now does.

Today Screen1_Adapter_Updated builds a fragment in each click handler, puts either a "tag_id" or a "category_id" into a Bundle, sometimes with "PRODUCT_NAME", and then calls AppState.getInstance().mainActivity.showFragment(fragment). The same pattern appears in several branches. These are the tag branch, the is_category branches that open either a category screen or ProductDetailScreenWithRecyclerView, and two more listeners that pick between a parent-category screen and Screen_3 depending on the component. Other adapters do the same with showFragment, and Screen2_Adapter also uses showChildFragment for child categories.

The problem is that the activity exposes several ways to push a screen, and callers choose between them ad hoc. The activity is moving to one navigation method, navigateToFragment. So every adapter has to call it, or adapters and the activity will disagree about how the back stack is built. In this file the fix is to swap each showFragment call for navigateToFragment. The fragment construction and the bundle keys and values stay exactly as they are. The branching on tag_id, category_id_int > 0, is_category equal to "1", and the parent-versus-tag choice in the later listeners does not change. Only the call that hands the prepared fragment to the activity changes.

I am not adding a local helper in the adapter or keeping showFragment as a thin alias. Routing directly through navigateToFragment keeps each call site obvious. It also lets the old entry points be retired once nothing calls them. Screen2_Adapter is the one place where the old methods differed in meaning. There both the child and non-child branches now go to the same method, and its fragmentCount++ stays in the child branch. Here there was never a child variant, so every call maps one to one.

Edge cases to watch are about what navigateToFragment does compared with showFragment. If it adds to the back stack differently or replaces rather than adds, pressing back from a product opened off the home screen could behave differently. That still needs a look in the activity. The adapter reaches the activity through AppState.getInstance().mainActivity. I am not changing that access path, so any null handling around it stays the same. The same rename has to land in MultipleCatagoryAdapter, SelectPaymentAdapter, Search_adapter, ShowCaseAdapter and Screen2_Adapter. Some of those files also move color lookups to newer database getters in the same pass.

A test should tap each branch of the home adapter: the tag tile, a category with is_category "1", a non-category product, and both sides of the two parent-or-tag listeners. It should check that the activity receives the expected fragment class with the right bundle keys through navigateToFragment. It should also check that back navigation returns to the home list.